The settings screen and the other bet and registration presenters read server replies by casting the reply's payload to a specific response class at every use, such as StatusResponse or BetsSetAutoCashOutResponse. Nothing ties each request to the payload type it returns. A wrong or outdated cast still compiles and only fails at runtime. We want each reply to carry its payload type so the compiler checks these reads, while every screen keeps its current behaviour.

Right now SettingFragmentPresenter casts the result of model.setSettings to StatusResponse? only to read the status, which it then ignores. The only visible effect of success is updateUserInfo on the drawer. The auto cash-out handler casts to BetsSetAutoCashOutResponse? twice. It treats ok == true together with status == -1 as success. Anything else calls checkAutoCashOutFailed with the error text, double quotes stripped, or "" when that text is missing. The casts exist because the payload on the shared response wrapper is probably untyped. Any mismatch between a model method and its caller only shows up as a ClassCastException when the app runs. I could keep the casts or hide them in small helper functions, but that still leaves the type unchecked. Typing the payload at the network and model layer lets every caller simply write it.data, and the compiler then confirms the fields exist.

Most of the work is in other files. The service and model return types have to state their payload, for example in CurrentBetFragmentModel and the registration and settings models. CurrentBetFragmentPresenter and RegistrationFragmentStep4Presenter drop their casts, and the now-unused response imports go. checkGlobalError still casts to ErrorDataResponse?, and that cast still needs a look. The conditions themselves must not move: -1 here, 1 in the current-bet flow, and ok checked first. Tests should pin down three things for auto cash-out: ok true with status -1 gives success, a quoted error string arrives unquoted, and a null payload gives "". For settings, success should still refresh the user info.